The service/project picker screen cannot finish its job. Tapping the confirm button does nothing, so a caller that opens the screen to choose services never gets the selection back. The add button does nothing either, so a user cannot create a new project from here. Category titles are refreshed through the wrong view-model call, and the list does not react when a shop service is deleted. The screen should hand back the selected services under the "serviceList" result key, open the add-project page, reload the category list correctly, and refresh after a delete.

Right now `ProjectActivity` observes `serviceTitleList`, `serviceContentList`, the content adapter's `contentsLiveData`, and the add-category and delete-category results. The click listeners for `btnOpSure` and `ivAdd` have empty bodies. `onResume`, `showAddCategoryResult` and `showDeleteCategory` all call `viewModel.shopServiceResult(...)` with the shop id read from MMKV key "SHOP_ID", defaulting to 0. Nothing observes `deleteShopServiceResult`, so removing a service leaves the list stale.

The broken flows come from three gaps. The confirm and add actions were never wired up. `shopServiceResult` is probably not the call that loads the category titles these callers need. I will switch all three call sites to `getServiceCategoryList`, keeping the same MMKV shop-id lookup. The delete result has no observer at all.

For confirm, I will copy `contentsLiveData.value` into an `ArrayList`, falling back to empty when the value is null. `putParcelableArrayListExtra` needs an `ArrayList`, and copying keeps the returned list apart from the adapter's live state. I then put it under "serviceList", call `setResult(RESULT_OK, ...)` and `finish()`. That matches how the sibling coupon picker returns its picks. I deliberately use the adapter's accumulated selection and not `contentList`, because `contentList` only holds the most recent page. The add button routes to "/Project/ProjectAddActivity" through `ARouterEx.toActivity`. Since `onResume` already auto-refreshes and reloads categories, returning from that page should show the new entry.

For observing, I will move the title-list handling, a second `contentsLiveData` observer and the new delete-result observer into a separate observer class that takes the activity and an index. I am not adding more private method references. That class needs to reach the activity's state, so `contentList`, the loading flag, the last title and content positions (renamed `lastTitleIndex` and `lastContentIndex`), the view model and both adapters become publicly reachable, with `@JvmField` where they are plain fields. `isLoadingMore` stays as a private property that reads and writes a public `loadingMore` field, so existing code in this file keeps compiling unchanged. The existing `showContentToolTitle` observer on `contentsLiveData` stays. The new one is added alongside it, and I need to check the two don't fight over the toolbar title. I also need the `Intent` import and the `getMBinding` import.

Other things still need a look. `ServiceContentModel` has to be Parcelable for the extra to work. The observer class with index 4 needs to actually trigger a reload after a delete, probably by auto-refreshing the content and reloading categories. The view model must expose `getServiceCategoryList` and `deleteShopServiceResult`. Callers that launch this screen for multi-select should read "serviceList" from the result.

Tests should cover several cases. Confirm with nothing selected returns `RESULT_OK` with an empty "serviceList". Confirm after selecting items across several loaded pages returns all of them, not just the last page. Tapping add navigates to the add-project route. `onResume` requests the category list with the stored shop id, or 0 when none is stored. A delete result causes the list to refresh.